The event bus and its test use opaque, single-letter names. Events are `a_2`, handlers are `b_2`, and both publish and subscribe are overloads of `a`. An event's type and payload are read with `a()` and `b()`. The null check goes through an unclearly named helper. Nobody can tell what a call does without tracing it. The bus and its test should use descriptive names for events, handlers, publishing, subscribing and the event accessors. Behaviour must stay exactly as it is: queueing until `flushPending`, in-order dispatch, executor replacement on resubscribe, and rejection of null events.

Today `EventBus` implements `com.google.firebase.a.c` and `com.google.firebase.a.d`. It keeps a map from event type to a `ConcurrentHashMap` of handler to executor. Published events are queued in `pendingEvents` while that queue is non-null. After the queue is gone, an event is dispatched straight away to each subscriber on that subscriber's executor. The test reads poorly because `bus.a(...)` is both publish and subscribe, and the only way to tell them apart is by the arguments. The accessors `a()` and `b()` on the event say nothing about type versus payload.

I'm renaming the types themselves, not adding wrapper aliases, since wrappers would leave two vocabularies alive. The new names are `Event` with `getType`/`getPayload`, `EventHandler` with `handle`, `Publisher` and `Subscriber`. The methods become `publish` and `subscribe`, and null checks become `Preconditions.checkNotNull`. While touching the file I also add the missing generic type arguments on the collection constructors. That lets me drop the raw `Map` cast in `getSubscribers`. The unused `Iterator` import goes too. Other callers and implementers of the old interface names probably exist across the project and still need a look, so everything keeps compiling.

The test should pin down the behaviour the renames must not disturb. Publishing before `flushPending` leaves `seen` empty, and a flush then delivers "one" and "two" in order. A later publish delivers immediately. A handler subscribed under `Integer.class` receives none of the string events. Resubscribing the same handler replaces its executor rather than adding an entry: one queued runnable, nothing run inline. A second `flushPending` does nothing more. `publish(null)` throws `NullPointerException`.